On the exam screen, the daily question's four answer options do not show real answer text. They come up empty or with leftover placeholder wording such as "模拟试卷". The translate button on the question detail page has no visible label either. Users need to read the options to answer, and see a "查看翻译" label to know where translation is.

The existing tests cannot reach the translate button by its text. They wait for `text_show_translate` to be shown and tap it by id, with a comment saying it has no label yet. Nothing checks the daily question's option views (`text_question_option1` to `text_question_option4`). They probably still carry placeholder layout text, or are never filled from the daily question data. The fix is probably to bind each option from the loaded question and to give the translate control a "查看翻译" label in the layout. Other files change for that, not this test class.

For the tests, I tap "查看翻译" with `tapText`, the way a user would, rather than by id. That checks the label really exists. I add a test that fetches all four option views. It waits until the first option has text, because the data loads asynchronously. Then it asserts that every option is non-empty and none contains "模拟试卷". That catches both a missing binding and leftover placeholder text, including a partial binding where only some of the options are filled.